The test for adding a merchant credit card stops once the card is saved to the backend. It never checks that the merchant's card list then shows the new card, or that the list's add row opens the card-auth screen for a result. Those steps should be covered so the whole flow is protected.

Today the test drives MerchantCardAuthActivity to finish with RESULT_OK, then checks that backend.merchantsOf("13911110002") holds one card in creditCards. What the user sees afterwards is not checked. The card list screen could fail to show the card, or its add entry could start the auth screen without asking for a result, and the test would still pass. So I want to extend this test rather than write a separate one. The backend state left by the auth flow is exactly the state the list needs to load.

I'll build MerchantCardListActivity with Robolectric and call onRefresh on its refreshLayout, because the list probably loads its data asynchronously. Then I'll use runUntil to wait until the adapter of rvList reports one item. Waiting for the count is more reliable than idling a fixed number of times. Next I'll click rlAuth and read getNextStartedActivityForResult. I'll assert that the started component is MerchantCardAuthActivity and that the request code is 100. I'm inferring 100 as the value the list uses, so I still need to confirm it against the list activity. The test only needs fully qualified names or imports, and no production code changes.